When a content provider update is targeted at a single row by id (the row URI), the caller's where clause is silently ignored and only the path id is used to pick the row. Callers who add extra conditions to guard the update can therefore change rows they meant to exclude. Row-URI updates should honour the caller's where clause alongside the id.

Today the row-URI branch of update in the chatgroup_tag table builds its selection only from "_id=" plus JUMPHelper.safeParseLong(id). It drops the where string but still passes whereArgs to db.update. That means a caller's conditions have no effect, and any args are bound to a clause with no placeholders, which SQLite will probably reject. The comment above the branch even describes where as not applied. The table-URI branch passes where through, so the two paths behave inconsistently. The same pattern appears in the other table classes, and I'm changing those together so every row URI behaves the same way.

The fix keeps the numeric id and appends " AND (" + where + ")" when where is non-empty. It uses TextUtils.isEmpty, so this file needs that import if it doesn't already have one. The parentheses keep an OR inside the caller's clause from escaping the id match. The comment has to be updated to match. A test should check four cases. An update with a where that excludes the row changes nothing. A matching where changes just that row. Null or empty where still updates by id. Whereargs bind correctly to placeholders in the caller's where.